The response adapter for the GridRewardState fragment no longer builds against the Apollo runtime we now use. It still checks type conditions through the old BooleanExpressions helpers. It also calls the adapters for the GridRewardAvailable, GridRewardUnavailable and GridRewardDelivering variants, but those adapters are not defined in this file. As a result, grid reward state cannot be parsed or written back out.

The wanted outcome is that each variant is read and written correctly: the available kind, the list of unavailable reasons, and the delivering reason. A missing field should fail clearly instead of leaving a null value.

Today, `GridRewardState.fromJson` picks each inline fragment with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers)`. When a branch matches, it rewinds the reader and hands off to `OnGridRewardAvailable`, `OnGridRewardUnavailable` or `OnGridRewardDelivering`. `toJson` hands off to the same three objects. The fragment model and the outer dispatch look right. The problem is the surrounding API. The runtime we build against probably exposes `possibleTypes` and `evaluate` as top-level and extension functions rather than through a `BooleanExpressions` object, and this `evaluate` takes one more trailing argument. The three nested adapters also have to exist in this file for either direction to resolve.

For the type checks, I'll switch to `possibleTypes("...").evaluate(...)` and keep the same false variables, typename and deferred identifiers. I'll pass `null` for the new last parameter, because these are plain type conditions with nothing extra to supply. I could instead write a local wrapper that mimics the old object. That would only hide the runtime's real API, and the sibling adapters are being moved to the current API anyway: they now use Kotlin getters such as `get__typename()` and `Companion` access, and `serializeVariables` gains a `withDefaultValues` parameter. So I'll follow the generated style directly. I'll also add `missingField` and the two enum types to the imports.

The three nested adapters all use the same pattern. Each loops on `reader.selectName(RESPONSE_NAMES)`, breaks on anything other than index 0, and builds the model with `?: missingField(reader, ...)`. An absent field then reports which field is missing instead of producing a half-filled object.

`OnGridRewardDelivering` reads `reason` with `nextString()!!` and maps it through `GridRewardDeliveringReason.safeValueOf`. A JSON null throws there. How unknown text is handled depends on the enum's `safeValueOf`, which I still need to check.

`OnGridRewardUnavailable` builds a list of `GridRewardUnavailableReason` between `beginArray` and `endArray`. If an `ApolloGraphQLException` occurs partway through, it skips the remaining elements and closes the array before rethrowing, so the reader ends up just past the array. An empty array is a valid present value and must not trigger `missingField`.

`OnGridRewardAvailable` reads `kind` through `StringAdapter`, so any string passes through unchanged. On the write side, the two enum adapters emit `rawValue`, so a round trip returns the same text, and `kind` goes back out through `StringAdapter`.

Tests should check that each typename fills exactly one of the three fragment properties and leaves the others null. They should round-trip a sample of each variant through `fromJson` and `toJson` and compare the JSON. They should confirm that omitting `reason`, `reasons` or `kind` raises the missing-field error, and that `reasons: []` parses to an empty list. It is also worth recording what happens with an unrecognised enum string, since that depends on `safeValueOf`. Finally, the project needs a full compile, because the other adapters changed alongside this one and any leftover reference to the old helpers would only show up there.